When a typeface is resolved for a text span, only a null result is treated as something that may change later and gets a tracker. A result that is still pending or can change (not a final resolved font) is not followed, so text may keep showing a stale typeface. Non-final results should be tracked so the span updates when the font settles.

In the lambda, `measurePolicy` holds the result of `TypefaceResolver.resolve(...)` and is declared as `FontResolver?`. The branch that builds a tracker checks `measurePolicy !is FontResolver`. With that declared type, the check is true only for null, as the current comment says. Every non-null result goes to the else branch, which reads `measurePolicy.value` as a Typeface and adds no tracker. The resolver can probably produce results that are not final. Those are held as a `ComposeState`, with `FontResolver` as the final kind. But the local's type narrows everything to final-or-null, so a changing state is never tracked.

My fix is to widen the local to `ComposeState?` and keep the existing `!is FontResolver` split. Null and every non-final state then take the tracker path, where the new tracker gets the holder's current head and then becomes the head. A `FontResolver` result is still used directly. I also rewrite both comments to match, and add the import. I still need to check that `resolve` really returns a `ComposeState`-compatible type, and that the tracker path accepts a non-null state as well as null. A test should show that a pending state adds one tracker and makes it the head, and that a final `FontResolver` adds none and yields its value.